The history and favourites tests open real screens, such as the landscape VOD player and whatever activity a tap starts, by setting them up and then dropping them. Those screens are never paused or stopped, so their players and lists can keep running into later tests and make them flaky. Every screen a test opens should be left properly when the test ends. Separately, the player helper waits for the mark view to become visible. It should instead wait until the album and its favourite status are actually known, so that tests start from a settled, deterministic state.

Right now `player(albumId)` and `started(from)` call `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. `FreshProcess.begin()` runs before each test, but the screens from earlier tests probably still hold their player and list work. That work may keep posting to the main looper and disturb whatever test runs next.

I want to keep each `ActivityController` and drive it through `pause().stop()` in an `@After` method. I'll walk the list in reverse so the last screen opened is left first, the way a user backs out of a stack. A static list fits here because both helpers are static; I clear it after the loop. I thought about calling `destroy()` as well, but pause and stop are enough to halt playback and list updates. Destroy also risks teardown paths in these activities that haven't been checked yet. Stopping mirrors the activity leaving the foreground, which is what I'm after. In `started`, the controller's type has to be `ActivityController<? extends Activity>` because the class comes from the intent at runtime. The list element type matches that.

The wait in `player` checks that `mark_container` inside `mAlbumDetailView` is `View.VISIBLE`. That is only a proxy. It says nothing directly about whether the favourite status has loaded, and whether the view is visible may depend on layout timing. I'll wait on `mAlbum != null && mCollectBean != null` instead. This assumes `mCollectBean` holds the mark status once it is fetched, which still needs a check against the activity. If these fields are private, the tests can't reach them, so that also needs a look.

Edge cases: if a test fails partway through, `@After` still runs and cleans up what was opened. If `setup()` itself throws, the controller is never added, so nothing is left half-tracked. The existing favourite and history tests should keep passing in any order. The key test is that a later test no longer sees callbacks from an earlier screen's player.